In the content menu activity, several button click handlers post their delayed navigation through local Handler variables whose names belong to a different button. Examples: the articles handler is called btPpHandler, the possessive handler btAdjHandler, and the simple-future handler btSimplePresentHandler. The past-verbs pair is named only btHandler and btRunnable. Behaviour is correct, but anyone reading or copying these blocks can easily wire the wrong runnable to a button. I want every handler/runnable pair to be named after the button it serves, with no change to behaviour.

Each clickBt method in BContenidoActivity follows the same pattern. It starts a translate animation on the item's image and a rotate animation on its go button, creates a local Handler, and posts the item's runnable with an 800 ms delay. It then calls Speech with the item's label at rate 0.5f. The runnable that runs later starts the target activity. The runnables passed are already the right ones: btArtRunnable for articles, btPosRunnable for possessives, btSimpleFutureRunnable for simple future. The problem is only the names, which look like they were copied from a neighbouring method and never updated.

The past tense verbs entry is the worst case. Its field is just btRunnable and its handler btHandler. A generic name like that is easy to reuse by mistake in a new method, and it does not fit the btXxxRunnable convention the other entries follow. I'll rename it btPastVRunnable, matching clickBtPastV and the imagePastV and botonGoPastV ids, and rename the handler to btPastVHandler. The other three handlers become btArtHandler, btPosHandler and btSimpleFutureHandler.

I could instead pull the repeated animate-post-speak sequence into one helper that takes the ids, runnable and label. That would remove the naming problem for good. But it changes the structure of a file full of similar methods and is a bigger review. A plain rename keeps every method identical in behaviour and is easy to check. The handler variables are method locals, so renaming them cannot affect anything outside their method. btRunnable is a private field, so I need to check that no other method in this class still refers to it. If one does, the rename breaks compilation. Otherwise the compiler catches any miss.

Other activities have the same copy-paste naming, so this cleanup probably extends to them as well. There is no logic to test. A quick manual pass should confirm that past tense verbs, articles, possessive adjectives and simple future each still open their own screen after the 800 ms delay and speak their label.